The v4 code still builds on the observer base class with the unclear name `a_2` and checks responses against `ResultV4`. Meanwhile, callers across the app are moving to the shared `Result` wrapper and the named `CommonObserver` base class. LgyCommonObserver needs to follow, so that it keeps treating code 0 as success for those responses.

Right now LgyCommonObserver extends `com.allen.library.observer.a_2` and, in `doOnNext`, checks whether the result is a `ResultV4`. If so and `getCode()` is 0, it passes the whole wrapper to `onSuccess`. Results of any other type go straight to `onSuccess`. Callers like AttentionActivity2 are switching their type arguments to `com.zenreren.cloudclassassitant.app.Result`. With the old `instanceof ResultV4` check, those responses would no longer match the code branch. They would reach `onSuccess` even when the code is non-zero, and error codes would be swallowed silently.

I plan to switch the base class to `CommonObserver` and change the instanceof check and the cast to `Result`. The rest of the branch logic stays as it is. I'm not adding a second branch that keeps `ResultV4` as well, because callers are moving off it. I still need to look for any remaining `ResultV4` users that rely on this observer. A test should check two things: a `Result` with code 0 reaches `onSuccess`, and one with a non-zero code does not. A non-`Result` payload should still pass through unchanged.